The overlay customization screen misbehaves. Leaving it trips the fragment's lifecycle check because destruction never reaches the base class. The screen closes its activity when the monitor reports ready, when it should close only after the service goes away. Its setup and storage hook do not match what the androidx preference library expects, so the screen's values never reach the monitor service. The screen should build and behave like a normal androidx preference screen. Unsupported options should show as disabled with an explanation, and the activity should close when the service disconnects.

Today onDestroy sets a `called` flag by hand instead of calling super.onDestroy(). The fragment machinery expects the super call, so tearing the screen down either fails that check or skips the base cleanup. I replace the flag with a real super call and keep the unregistering from FpsMonitorManager.readyListeners after it. That way a later event still cannot reach an activity the fragment has left.

The listener callback is wrong in meaning. onReady finishes the hosting activity as soon as the manager reports ready, which is exactly when the screen becomes useful. What should close the screen is losing the service, since this page reads and writes through it. The ReadyListener interface now has onDisconnected, and CompatibilityModeOverlayFragment uses the same callback to disable its switch. So I implement onDisconnected here and keep the body: finish the activity if getActivity() is not null. The null check matters because a disconnect can arrive while the fragment is detached.

The preference plumbing does not line up with androidx. onCreatePreferences takes (String rootKey, Bundle savedInstanceState), which is the reverse of PreferenceFragmentCompat's (Bundle, String). I swap the order to match the library and the base class. The base class is BasePreferenceFragment. Its onCreatePreferences installs the data store from createAdapter() on the PreferenceManager, so subclasses must call super before adding their preferences, and this one does. For that to work, createAdapter has to return a PreferenceDataStore rather than a TextCallback. CustomizeOverlaySettingsProvider then has to extend PreferenceDataStore. That class still needs a look, and this file needs the androidx.preference.PreferenceDataStore import.

The calls on TwoStatePreference go through methods named A, G and C, and what those names stand for is unclear. From their arguments they are clearly the enabled flag, the checked state and the summary, so I use setEnabled, setChecked and setSummary. I considered keeping a thin wrapper with the short names. I decided against it: the standard API is what other preference code in the project uses, and it makes each branch readable.

The branch logic stays as it is. For "a13", when FpsMonitorManager.dataReady is false, or when compatibility mode is on (a config that has not arrived yet counts as off), the toggle is disabled and unchecked. Its summary then gets the unsupported-device line or the compat-mode line appended. For "a18", when compatibility mode is on or SDK_INT is below 33, it is disabled. Its checked state follows compatibilityMode. Its summary is either the compat-mode text or the requires-Android-version text built with sdkVersionName(33) and the current SDK. A second block disables "a18" again under the same condition. That is redundant but harmless, and I leave it alone.

Tests should pin down these points. Destroying the fragment completes without a lifecycle error and removes it from readyListeners. A disconnect finishes the hosting activity, and a ready event does not. With dataReady false, "a13" comes up disabled, unchecked and with the unsupported suffix. On API below 33 outside compatibility mode, "a18" is disabled, unchecked and shows the version message. In compatibility mode "a18" is disabled, checked and shows the compat summary. A value toggled on this screen should reach CustomizeOverlaySettingsProvider rather than a preferences file.